The chat wallpaper screen and the composables around it use types that are misnamed or out of date. The object handed around as "actions" only supplies localized text, yet its type name suggests it performs chat actions. The items scanned to place content around a screen fold are typed as generic message layout data, with a flag whose name hides its meaning. Readers are misled, and these files no longer line up with the current types. All the affected composables should refer to the real string-resource holder and the fold description, with no change in behaviour.

Today `ChatWallpaperContent` takes a `ChatActions` in its constructor and keeps it in the `actions` field. Within the composable body it feeds that object into `composer.i(actions)` to check for changes, and later calls `actions.getString(2131558568)` to get the label text drawn by `J.m3_2.b` next to the pending image. Apart from that change check, nothing in this file uses it for anything but that lookup, so the type is really a localized-strings provider with a misleading name. The fold search has the same issue. It casts each list item to `MessageLayoutInfo`, skips any whose `eligible` flag is false, stops at the first one whose scrolled bottom divided by `density.b()` is below `boxScope.b() - 100`, and then casts that item again as `fold` to compute the offset. Those items describe a display fold, and the flag being tested says whether the fold is horizontal.

My fix is to retype these spots against the actual classes: `LocalizedStrings` for the strings holder, and `ChatFold` with its `horizontal` field for the fold items. The string call becomes `getString2`, which is probably how `LocalizedStrings` exposes its resource lookup. I will check that it returns the same text for the same ID before relying on it. One option is to keep `ChatActions` as a thin alias or subclass so fewer files change, but that would keep the misleading name around and leave two types for one concept. Renaming completely is cleaner, and the compiler will catch any call site I miss.

The logic stays exactly as it is. The fold loop keeps the same skip-then-break order and the same bottom comparison, and only the cast type and the flag name change. One thing to watch is that the list really holds `ChatFold` instances now. If any source still produces the old type, the cast fails at runtime instead of at compile time, so I need to trace where the `messages` list comes from. The null branch when nothing matches (`fold != null`) is unaffected.

The same strings object is passed into other composables, so they have to change as well. `WorkspaceSheetContent` keeps its own `actions` field and passes it into `ChatActionsContent`. `ConversationListContent` has it in both constructors and hands it on to `ChatItemContent2`. `DialogContent` stores it as `resources`. The submit handler built in `WorkspaceSheetContent` also moves to its current class, `JsonUtils` moves to its current package, and `DialogContent` switches to the same short runtime type names this file already uses. Any other constructor or caller that still mentions the old types needs a look too.

A test should confirm that the label under the pending image shows the same localized text as before for resource 2131558568, in both language settings. It should also check that only horizontal folds are chosen, and that the first fold meeting the bottom threshold sets the offset. Finally, it should check that recomposing with the same strings object keeps the cached list content, so the `composer.i(actions)` change check behaves as it did.